The public callback field on WidthSizedNode is named onMeasure, but it has nothing to do with measuring. It is the callback run when the handwriting slop is exceeded. The misleading name makes the pointer and focus code hard to follow. It should be renamed to say what it does, with behaviour unchanged.

WidthSizedNode keeps a public Function0 field called onMeasure, which the constructor sets from its argument. The node implements PointerInputModifierNode, FocusEventModifierNode and FocusRequesterModifierNode. It also builds a SuspendingPointerInputModifierNodeImpl delegate around a NodePointerInputHandler. So the callback belongs to pointer handling, most likely fired once a stylus moves past the handwriting slop. Nothing here measures anything, and onMeasure suggests layout, which misleads readers. Renaming the field to onHandwritingSlopExceeded makes its role plain. I'm leaving the constructor parameter name alone for now, because only the field is read from outside.

The field is public, so every place that reads or reassigns it has to be updated together with this. NodePointerInputHandler (built with this node and the tag 4) probably reads it. Any update path that swaps in a new lambda also needs a look. The same readability pass renames the obscure ij1 type to ReadableValue in other files. Nothing changes at runtime, so a test only needs to show that the callback passed to the constructor is the one that runs when the slop is exceeded.